The popup, fragment and adapter classes are full of explicit casts on every view lookup, such as `(EditText) findView(...)` and `(TextView) findView(...)`. They add noise and get copied into every new screen. Now that view lookups can return the caller's expected type directly, these casts are redundant. The goal is to remove them so the setup code reads cleanly, while every screen keeps wiring up and behaving exactly as it does today.

In TagPopup's constructor, each field is filled by a cast lookup: `etName` as EditText, `vTagManager` as FrameLayout, `tvTitle` as TextView, the six `vCheck` fields as CheckView, and `vScroll` as ScrollView. Some lookups already skip the cast, like `vSubmit` and the chained `findView(R.id.popup_cancel).setOnClickListener`. That suggests `findView` probably returns a generic type inferred from the assignment target. If so, the casts add nothing. I am dropping them, not adding new helpers per type, because inference already supplies the type. The same cleanup belongs in NewPopup, CurrentOperatorPopup, ModifyIncomePopup, aheadRefundPopup, the fragments and the adapter holder. HomePage's `findViewById` case probably depends on the platform's own generic signature, which is worth confirming against the compile SDK.

Behaviour should not change. A mismatch between a layout's view type and a field's declared type still fails at runtime with a ClassCastException, just as the explicit cast did, so nothing is hidden. Calls that chain directly off `findView` still infer View and keep compiling. I'm leaving untouched casts elsewhere, such as the ImageView ones in the empty-state setup, for a separate pass. The build is the main check. Beyond that, a test should construct TagPopup, for example, and confirm the name field, the check views and the scroll view are non-null and respond to clicks.